The background story export builds its multi-scene view off screen, with no window. But frame capture draws the view's parent rather than the view, and this view has no parent, so exported frames don't come out of the scene as they should. Exports started from the service should render every frame at the requested size and produce a complete video.

Right now the service creates a MultiSceneView with no parent, sets it up for EXPORT and BY_FRAME, then measures and lays it out by hand at width by height before calling refresh. Capture goes through FrameCaptureAction, which draws the view's parent. On screen that parent is whatever container the view sits in. Here there is none, so capture has nothing sized to draw. MultiSceneView now acts as the FrameRenderer and seeks and draws on the main thread, so the export depends on that parent being there. The smallest fix is to give the view a parent that matches the on-screen setup: a plain FrameLayout holding the view with LayoutParams of width by height. I then measure and lay out the frame, not the view, with EXACTLY specs, so the child gets laid out through the normal pass. Changing FrameCaptureAction to draw the view itself might break other callers that rely on the parent, so I'd rather leave it as it is.

The view has to be added to the frame before setUp, so it already has its parent when the scene views are created. The service test should run an export of two real scenes with a known animationDuration. It should check that the saved movie is exactly two scenes' worth of frames at the fps, times the frame byte size. That way a missing or empty frame shows up as a size mismatch.